When a TikTok share finishes, only analytics learns the result, so the screen that started the share cannot tell whether it succeeded, was cancelled or failed. The share outcome, including the error code and message, should reach the rest of the app so callers can react to it.

Right now handleShareResponse in TikTokLoginHelper checks resp.isSuccess and resp.isCancel and logs a "function_pannel"/"share" analytics event with a result. Nothing else hears about it. The response arrives through the TikTok entry activity path, so the UI that started the share has no direct handle on this object, and the helper is a singleton with no callback field for shares. Since an EventBus is already reachable (bus.EventBus.getDefault()), posting an event fits better than adding a listener that would have to be registered and cleared per caller and could leak an Activity.

I'll post a new TikTokShareEvent before the analytics branch. It carries an integer state (1 for success, 3 for cancel, 2 for anything else) plus resp.errorCode and resp.errorMsg. Success is checked before cancel, which matches the existing branch order. The event class has to be created in the tiktok package. Subscribers are wired up elsewhere and still need a look. A test should pin down the state mapping for each of the three response kinds, and check that the code and message are passed through unchanged.